Several shared static fields have names that say the wrong thing. The game-state field on GameScreen is called offsetX. The engine's current NPC is reached as Engine.soundSystem, and the tile map as Engine.inputState. Tests read like nonsense, for example asserting that a "sound system" has a position, and the game code is just as misleading. These fields should be renamed so that each name says what it holds. Behaviour must not change, and every test must keep checking the same things.

At present GameScreen.offsetX holds the game state, with values such as -1, 1, 2, 4, 5 and 8. MainCanvas sets it to -1 in its constructor and to 1 in startGame. Engine.soundSystem is the active Npc: RulesTest checks its posX, posY and identity, and other tests check its serial. Engine.inputState is the tile map. It provides getStartTile, triggerCollision, offsetY, setActive and a "shaking" field. None of these names fits what the field stores. Nearby there are more of the same kind: Engine.fps and Engine.frameCounter are used as screen width and height, Engine.fontStore is where Npc gets okAnim, and GameScreen.dialog and config are panels.

I'll rename state, currentNpc and tileMap together with the others. Renaming everywhere at once beats adding aliases, because two names for one static field would let stale writes through to the old name and make reading the code harder. It is a mechanical rename, so every reference has to change at the same time: MainCanvas, Npc, GameScreen and Engine themselves, and the RulesTest, PlayTest and TouchTest files. Any further users probably need a look too. Reflective access needs extra care. T.f(Engine.tileMap, "shaking") looks fields up by string, so a renamed field reached through T.f or T.set would fail only when the test runs, not when it compiles.

The tests should keep every expected value exactly as it is. In RulesTest, the state is still 2 after a premature startWinPhase and moves to 5 for each move count. The start tile is still 3. Slide positions and move counts match. Only the names in the tests change, which shows that behaviour is untouched.